The volume panel view still depends on animation callbacks, listeners and widget classes from old scattered packages (layout, panel, panelstate, transition, ui, widgets). Those classes are being moved and renamed across the project, so this view no longer builds against them. It needs to use the reorganized classes and keep behaving exactly as it does today. That means the same slide, fade and scale of the alarm, notification and call bars on both panel sides, the same expand-icon rotation, and the same two-way syncing between sliders and stream volumes.

Right now `onStart` collapses an expanded panel when `app.panelSide` is 0 or 1. It slides `alarmBar`, `notificationBar` and `callBar` back over 100 ms, gives each an end-action runnable, and rotates the expand icon. The click handler's case 0 and case 1 handle the 250 ms expand and collapse. Collapsing uses end actions and `rotationYBy(180)`. Expanding uses start actions and an absolute `rotationY(180)` for side 1. `setupSeekBar` sets max and position from `AudioManager`, attaches a progress listener, and registers a volume observer. Every one of the animation helpers is a small runnable or listener that takes the view plus an int. The int picks which branch the runnable runs, so the class and the index only make sense as a pair.

Those helpers currently come from packages like `layout`, `panel`, `panelstate`, `transition`, `ui` and `widgets`, or from same-package names that are being renamed. Since the classes are moving, each call site has to point at the reorganized class that does the same thing, and the index has to select the same branch. The other files being updated alongside show that index meanings do shift. In `ExpandableVolumeView` the `ScaleTouchListener` argument moves from 3 to 4. So I can't just rename classes. For every call I need to confirm the new pairing still hides the bar after a collapse, shows it at the start of an expand, and updates whatever state the old one did.

I'll re-point each call directly rather than keep the old packages alive or add forwarding adapters. Adapters would leave two names for the same behaviour, and nobody would know which one to trust. A few names now appear in two packages. `LayoutVisibilityTask` exists in both `app.volume2` and `app.ui.panel2`. `ViewVisibilityRunnable` exists in both `app.volume.ui` and `app.volumepanel`. I'll import one of each and fully qualify the other at its single use, which matches how nearby code already writes `locale.VisibilityRunnable` and `animation.VisibilityRunnable`. Several new names, such as `ThemeBackgroundRunnable`, `InterstitialRequestRunnable` and `BannerVisibilityRunnable`, say little about what they do. I have to check that the branch each index reaches only touches the bar's visibility or panel state, and nothing else.

All animation parameters stay untouched. That covers the translation distances (multiples of `smallSpacing + buttonSize`), the alpha and scale triples, the 100 ms and 250 ms durations, the rotation calls, and the assignments to `expanded`. `updateExpandIcon` still runs at the end of `onStart` whatever the side. The comments tie collapsed alpha and scale to what `onReset` applies, so those numbers must not drift. `RoundedIconCard` and `SeekbarView` now come from `panelviews`. The seekbar progress listener and the volume observer get their new class names and keep the same constructor arguments.

Beyond this file, `VolumePanel2`, `ExpandableVolumeView` and another `VolumePanelView` are getting the same kind of rewiring. Further files probably update imports as well. Every class referenced here without an import, such as `VolumeSliderListener`, `StreamVolumeSyncCallback`, `PanelStartAction`, `VisibilityRunnable` and `ViewActionRunnable`, has to exist in this package with a matching `(view, int)` or listener constructor. That still needs a look once the moves land.

A test should drive both panel sides through expand, collapse and `onStart`, for both `expanded` states. After the animations finish, it should check each bar's visibility and translation and the expand icon's rotationY, and confirm that `onStart` with `expanded` false changes nothing except the icon refresh. For `setupSeekBar`, it should check that max and position match the stream, that moving the slider sets the stream volume, and that an external volume change moves the slider.